Three faults in the chart area need fixing. First, giving a chart 3D depth, elevation and rotation when no data view is of chart type 9 or 10 (for example, a plot beside a pie) fails while drawing the walls, and nothing is painted. Such a chart should draw normally, just without walls. Second, rubber-band and rubber-line feedback during zooming or translating leaks graphics contexts on every mouse move. Third, when the bottom of the plot area has to shrink to fit, the vertical axes come out shifted instead of just shorter.

In the 3D wall code, xa and ya start as null and are set only by the first data view whose chartType passes is3DChartType. The code then reads xa.isShowing and ya.isShowing without checking for null. With only plot and pie views, neither axis is ever found, so this throws. Having no wall is a valid state. I will guard both calls to preDrawOutlineTrough with a null check rather than fall back to some other view's axes, because any axes picked that way would draw walls that no 3D view actually asked for. The grid pre-drawing sits before these checks and works on the full axis lists, so it stays as it is. The test should put a PIE view beside a plot view, set depth, elevation and rotation, then paint and check that each plot series' line colour is present in large amounts.

In drawRubberBand, g0 is either rbGC.create() or getGraphics().create(). In the second case the context returned by getGraphics() is never released. In the first case the copy of rbGC is never disposed either, because disposal only runs when rbGC is null. I will use getGraphics() directly and always dispose g0. That is correct in both cases, since g0 is then always a context this method owns. drawRubberLine also drops its extra create(), and I still need to confirm that its g0 is disposed on the way out.

In the layout code, when offset is positive and plotArea.bottom.isDefault, plotRect.height shrinks by offset. The vertical axes, however, are adjusted with -offset in both the second and the last argument. Since only the bottom edge moves, the vertical axes should change only through the last argument, so the second becomes 0. The horizontal call stays unchanged. Other layout paths that call adjust probably need a look for the same pattern.